The content builder for the Sagittarius pages sets layout, appearance and font fields with bare numbers such as 1, 2, 3 and 0, and the canvas that places items compares against bare 2 and 3. A reader has to know the MIDP constant values to tell that 2 means right-aligned or 3 means centred, and one line needs a comment just to explain a font call. I want these written so their meaning is plain at a glance, with every page looking exactly as it does today.

At present the menu button gets appearanceMode 1 and alignment 2, each paragraph item gets alignment 0, and the paragraph text item gets appearanceMode 0 and textAlignment 3. Its setText call ends in a bare 0, and the menu button's font comes from Font.getFont(0, 0, 0), with a comment saying that means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. In MainCanvas, place() treats 2 as right and 3 as centre, and anything else as left. Its doc comment already says the layout is an Item.LAYOUT_* value, so the numbers are meant to be those constants. They are just not named.

I will use the lcdui constants by name: Item.HYPERLINK, Item.PLAIN, Item.LAYOUT_DEFAULT, Item.LAYOUT_RIGHT and Item.LAYOUT_CENTER. For the font I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Once the call says what it means, the explanatory comment can go. The last argument of setText is probably a font style, so Font.STYLE_PLAIN is the likely match. I should still check what that parameter does before naming it. An alternative would be private constants in this class, but that copies what MIDP already defines. Using Item's own constants keeps this file and place() tied to the same source. Both files need an import of javax.microedition.lcdui.Item.

Each constant must have the same MIDP value as the number it replaces. HYPERLINK is 1, LAYOUT_RIGHT is 2, LAYOUT_CENTER is 3, and PLAIN and LAYOUT_DEFAULT are 0, as are the three Font values. If any of these differed, alignment would change without warning. A test should check that place() still returns room minus width for right, half of that for centre, and 0 otherwise. It should also check that a built menu item and paragraph item keep the same field values as before.